The setup-profile screen's data-binding classes no longer match their base classes. The button-bar binding for the Back and Save buttons stores and reads the click handler and view model through fields named differently from the ones its base binding exposes. The companion profile binding still uses an old handler type name and base class. Nothing builds until these agree. I want the bindings to compile again against the renamed `ClickHandler` type and the base-class fields. The button bar should behave as before: Back calls the handler, and Save fires only while `isAbleSave` is true.

Today `SetupProfileButtonsBinding` writes `this.clickHandler` in `setClickHandler` and `this.viewModel` in `setViewModel`. `executeBindings` copies `this.viewModel` into a local named `viewModel`. `_internalCallbackOnClick` reads `clickHandler` and `viewModel` when Back (source 1) or Save (source 2) is tapped. The base `Review3SetupProfileBinding` declares its bindable state as protected `mClickHandler` and `mViewModel`, which is the data-binding naming convention. `SetupProfileBinding` very probably follows the same pattern, though I still need to confirm that. If so, this subclass refers to fields that do not exist.

I could declare `clickHandler` and `viewModel` fields in the subclass itself. That would compile, but it would shadow the base fields, so `getClickHandler` and the view-model getter on the base would keep returning null after a set. The right fix is to point every reference at `mClickHandler` and `mViewModel`. In `executeBindings` the local can stay named `viewModel`, as long as it is initialised from `this.mViewModel`. The dirty-flag logic does not change. Per the existing comments, the handler's bit lies outside mask 0xd, so a new handler causes no recolor. The view model's bit lies inside it, so a new view model re-reads `isAbleSave` and re-registers its observer.

Other places must move with this one. `Review3SetupProfileBinding2` should extend `Review3SetupProfileBinding`, take `Review3SetupProfileFragment.ClickHandler`, and use `mViewModel` in its two text-change listeners. The profile-image extension function should take the same handler type. A test should check several things: after `setClickHandler`, `getClickHandler` returns that handler; Back calls `onClickBack` whenever a handler is set, whatever the view model says; Save does nothing while `isAbleSave` is false; and setting a view model triggers a rebind of the Save button color.